When report elements are placed onto a sheet grid, they carry no record of how many grid columns and rows they cover or which sheet cells they occupy. Exporters have to work out placement again each time. Bounds fields are named x/y, while the span code elsewhere is moving to first/last naming. Elements should record their grid placement, and the naming should be consistent.

Right now ReportElement.CellLayout holds only colSpan and rowSpan, both defaulting to 1. Bounds holds x, y, width and height. Nothing on the element says where it sits in the sheet grid. So any code that places an element into cells has to recompute its first and last row and column. I want CellLayout to carry the grid size as columns and rows, plus the occupied range as row, col, endRow and endCol. All of these default to 0, so an element that has not been placed yet is distinguishable. These values belong on the layout object because it already holds the span information. A separate placement map would drift out of sync.

At the same time I'm renaming Bounds x/y to left/top, constructor parameters included. Every reader of bounds.x and bounds.y must be updated, and those callers still need checking. Elsewhere, CellSpan is moving to firstRow/lastRow/firstCol/lastCol, and ReportCell.alignment is becoming spanFlags. A test should confirm that Bounds keeps its constructor argument order. It should also pin the CellLayout defaults.